Tapping a catcher's catch notification does nothing today. It should open the home screen for that kind of catcher, showing its catch history, so a user who sees an alert can go straight to what was caught. Other parts of the app should also be told when a catch notification goes out, so they can refresh.

Right now CatcherNotifier builds the notification from the entry. It sets sound, vibrate and light defaults from the entry's flags, then posts the notification with notificationId. No content intent is ever set, so tapping the notification does nothing. I'll attach an activity PendingIntent aimed at CatcherHome. It carries the kind, derived with CatcherTypes.toKind(entry.type), and a "FROM_NOTIFY" extra that lets the home pick the history view. The launch comes from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I use notificationId as the request code with FLAG_UPDATE_CURRENT. Notifications for different catchers then keep separate PendingIntents, and a repeat notification refreshes its extras instead of reusing old ones. I also send an ACTION_CATCHER_NOTIFY broadcast just before notifying. Listeners can then refresh, much like the delete broadcast going into CatcherManager.

In the pages test, I'll take the content intent of notification 273 from the shadow NotificationManager. I'll assert that it targets CatcherHome and carries FROM_NOTIFY set to true. CatcherHome still needs a check that it reads "type" and the flag in the expected way.